In TemplateCollageActivity, the code that sets the canvas centre point casts the canvas width and height to int before halving them, apparently for no reason. Please remove that redundant noise so the intent reads clearly, with no change in the centre values or collage layout.

The canvas centre is computed as CanvasCenter.centerX = (int) CollageConfig.canvasWidth / 2, and the same for centerY with canvasHeight. The cast binds before the division, so it only converts the operand. The line just above casts canvasWidth to float in order to take the square root. That suggests both fields are already integral, probably int, which makes the (int) casts redundant. I still need to confirm their declared types, along with the type of CanvasCenter.centerX and centerY.

If the fields are int, I can simply drop the casts. The expression stays integer division with the same truncation, so odd widths and heights still round down. I should not touch the float casts in the sizeRatio calculation, because those force floating-point math and are not redundant. If canvasWidth turns out to be float or long, removing the cast would change the division or fail to compile against an int target, so I would stop there. Nothing else needs to change. A simple check that an odd canvas size, for example a width of 1081, still yields a centre of 540 pins the behaviour down.